MethodParams refers to helpers under unclear short names. Its annotation parsing returns an h_2 pair and checks configId through an F() extension, so a reader cannot tell what the code does without tracing imports from jf and qe. I want it to use the standard Kotlin pair type and blank-string check, with unchanged behaviour, so the config-key parsing reads plainly and matches the rest of the module.

parseMethodAnnotation walks the method's annotations. A second @Key is rejected when configId is already filled in. If configId is still empty after the loop, it falls back to ccfit.innerConfigInfo(method.declaringClass).e, then requires a non-empty id. It returns the id and the nonull flag packed in qe.h_2. Wherever F() is called on a string it reads as "is blank/empty", so I'll replace it with isBlank() and h_2 with Pair. I'm swapping names and adding no wrapper, because a local alias would keep the opaque dependency alive. After that the jf.F and qe.h_2 imports have no users and can go.

One edge to watch: F() might have meant isEmpty rather than isBlank. If so, a whitespace-only configId would now count as missing and would go to the fallback or fail the require. That is worth confirming against F's definition before relying on it. Callers of parseMethodAnnotation probably destructure or read first/second, which Pair supports, but any call site typed as h_2 needs a look. Other files are moving to Pair too, for example DatabaseHandleCloudTask, so the types should line up. A test should cover three things: a duplicate @Key raises the "unsupport duplicate Key annotation" error, a method without @Key takes its id from the declaring class, and an empty resolved id throws IllegalArgumentException with "Key method annotation is required."